Every fragment that uses a PullToRefreshRecyclerView has to cast the result of getRefreshableView() to RecyclerView before it can set a layout manager, an item decoration or an adapter. This happens in the quote detail, project list, price discount, base module, SKU list and house info screens, among others. The casts make the code noisy, and they need a RecyclerView import that is otherwise unused. They also hide the fact that the refreshable view is always a RecyclerView. Callers should be able to use the refreshable view directly with the right type, and the list behaviour should stay exactly as it is.

In QuoteDetailFragment, initView gets the PullToRefreshRecyclerView. It then casts getRefreshableView() to RecyclerView twice, once to set a LinearLayoutManager and once to add a DividerItemDecoration. The data callback casts a third time to set the QuoteDetailAdapter. The RecyclerView import exists only for these casts. The casts are needed because getRefreshableView() probably returns a broader type from the pull-to-refresh base. The wrapper itself always holds a RecyclerView, so the cast never adds information.

I plan to make the refreshable view come back as a RecyclerView, most likely by tightening the generic parameter or return type on the PullToRefreshRecyclerView side. That class still needs a look. Callers can then drop the casts and the import. The other option is a small helper in each fragment that does the cast once. That would keep the underlying weakness and copy the same helper across many fragments, so fixing the type at its source is cleaner.

Every caller with the same pattern has to change: HouseBaseInfoFragment, PriceSkuListFragment, ProjectFragment, PriceBaseModuleFragment, PriceDiscountFragment and probably more. In each one I remove the cast and, where nothing else uses it, the RecyclerView import. ProjectFragment may still use RecyclerView elsewhere, so I should check before deleting its import. Runtime behaviour should not change, because the same object receives the same calls. The main check is that the project compiles with no cast left. A test could confirm that getRefreshableView() returns a RecyclerView, and that the adapter and layout manager are set on it as before.